The YouTube video player wiring stores the player in state typed with an unclear, unreadable type name, `de.a`, instead of the library's public `YouTubePlayer` type. The URL updater is also private, so sibling player code cannot share it. The wiring should use the library's public API throughout, so it is readable and type-consistent.

Right now VideoPlayerControlYTUrlUpdater is a private class. It is applied to a YouTubePlayerView and holds the current source, a tag, the lifecycle owner, the autoplay flag, the video URL state and a MutableState<de.a?> for the player. That `de.a` name is unclear and matches nothing in the library's public surface. The factory and VideoPlayerYTListener refer to the player through equally opaque names. So the state cannot be shared as a real YouTubePlayer across these classes without guessing.

I'll switch the state type to MutableState<YouTubePlayer?>, importing it from the library's core.player package. I'll also make the class internal, matching VideoPlayerControlYTFactory, so the composable can construct it. The factory has to change the same way. Its state becomes YouTubePlayer?, and it uses the IFramePlayerOptions.Builder methods, addFullscreenListener and initialize. The listener now extends AbstractYouTubePlayerListener with YouTubePlayer parameters.

The updater's body still needs checking for any calls against the old type. A compile of the module is the real test. Beyond that, I want a check that the ready callback stores the player in the shared state and the updater reads it back.